Two tests in QdAccountSecurityTest, one on the find-password screen and one on the bind-mobile screen, each carry an identical block checking that sending a verification code tells the player "当前网络无连接". It must do so both when the request comes back with an empty answer and when there is no active network. The copies differ only in which button they click, so any change to this expectation has to be made twice and the two can drift. I want one shared description of the behaviour that both screens are held to, with no loss of coverage.

Right now both tests end with the same sequence. They record ShadowToast.shownToastCount(), set QdRoutes.nextPhoneAnswerEmpty to true, and click the send button. Then they wait until a new toast appears and assert that its text is "当前网络无连接". Next they clear the active network through the shadowed ConnectivityManager, click again, and assert that exactly shown + 2 toasts exist and that the latest still says the same thing. The only difference between the copies is the id string: "obvifen_findpass_main_send_mess" in one and "obvifen_bindmobile_send_message_main" in the other.

I'll pull this into a private helper on the test class. It takes the LoginActivity and the button id, and each test calls it after its own setup, which is typing the user, phone or mobile into the fields. The helper throws Exception because waitFor probably does too. I keep the setup in the tests because that part really differs between them. I considered a parameterized test, but the two screens are reached through quite different flows (one via find_main_password, one via a submit and a waitFor on the bind field), so a plain helper fits better.

Order inside the helper matters. The baseline count has to be taken before the first click. The empty-answer case must run before the network is removed, because the offline click is expected to toast immediately, without any wait. I keep the assertion of exactly shown + 2 so that a duplicate toast would still fail. The behaviour under test stays the same, and both tests should pass unchanged. A short doc comment on the helper states the rule in plain words: each time, the player is told.